The merchant list adapter in the select-shop screen loads shop covers through Glide using terse, unclear names like g_2, k.b, a_9 and b_5. No one can tell at a glance which call is the placeholder, which is the error image, and which is the target. We want this cover-loading code to read in Glide's normal public vocabulary, consistent with the other adapters, with identical behaviour.

Today, when model.cover is non-empty, the code calls com.bumptech.glide.k.b(context) and .a(ImageUrlUtils.getImageUrl(model.cover)). That gives a g_2<String>. It then calls a_9 and b_5 with R.mipmap.head_mail, and finally a(new ShopImageTarget(this, holder)). An empty cover starts no request. Judging by the sibling adapters, a_9 is the placeholder, b_5 is the error drawable, and the final a is into. SpellAdapter, SpellShowAdapter, SpellFriendAdapter and BuySuccessActivity use the same pattern, so I'm mapping them all the same way.

I'll import Glide and DrawableTypeRequest and replace the chain with Glide.with(context).load(...), placeholder, error and into. The drawables, the empty-cover guard and the ShopImageTarget stay the same. I keep the builder as a local variable rather than one fluent chain, to stay close to the existing structure. ShopImageTarget probably extends a Glide target type whose callback is also named oddly, and it still needs a look to match. The import ordering is cosmetic. There is little to test beyond compilation and checking on device. A row with a cover should show head_mail while loading and on failure, and a row without a cover should not request an image.